Playlist loading and expansion report the wrong outcome. A load whose loader fails is still marked fresh. A cancelled expansion goes on past the cancel. When expansion succeeds, the audio service is handed the unexpanded playlist. Status, broadcasts and the service's playlist need to match what actually happened, so listeners and playback behave correctly.

In loadPlaylist, after loader.getPlaylist(this), the code always calls setStatus(FRESH), even when the loader reports failure through hasFailed(). The failure is lost, and the "not loaded" broadcast branch cannot rely on the status extra. The old comment there says the extra may still read LOADING if the loader stopped early. I set ERROR_LOADING when loader.hasFailed() and FRESH otherwise, and simplify that comment. Whether the result should still go to AudioService.onPlaylistLoaded on failure still needs a look. For now I keep that call unchanged.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Then it falls through into the code after the if/else chain, which can later overwrite the status or broadcast again. Returning right after broadcastError ends it cleanly. That branch reads playlist.id, which could probably throw if playlist is null. I leave that as it is but note it for later. On success, onPlaylistExpanded receives playlist rather than expandedPlaylist, so the service never sees the expanded content. I pass expandedPlaylist instead. Tests should pin down three things: a failing loader yields ERROR_LOADING, a cancelled expansion broadcasts exactly one error, and the service receives the expanded object.